The boxes cell binding registers the low and high alarm values with the generic observable registration, so later changes to them probably never re-run the bindings. It also sets the formal name through a project-specific adapter. Alarm changes should refresh the cell, and the name should be set through the stock data binding text adapter, as the other bindings now do.

Right now executeBindings in BoxesCellBindingImpl passes alarmLow and alarmHigh to updateRegistration in slots 0 and 1. The comment ties those slots to onFieldChange, which turns them into dirty bits 0x1 and 0x2. The binding reads these values with getValue, so they appear to be LiveData. LiveData has to be observed through the LiveData-aware registration, which follows the lifecycle owner. With the generic call, changes to the alarms probably do not reach onFieldChange. The fix is to switch both calls to updateLiveDataRegistration and keep the same slots, so the bit mapping does not move.

The text on textView1 comes from viewadapters.BindingAdapters.setText when dirty & 0xc is set. I'm replacing it with TextViewBindingAdapter.setText and dropping the old import, to match the login, track and IADC bindings. The stock setText skips the write when the text is unchanged, which is a small behaviour change worth keeping in mind. A test should check that posting a new alarmLow or alarmHigh value on a binding with a lifecycle owner rebinds the cell, that a null LiveData clears the registration, and that formalName still reaches textView1.